The manager ("我的") screen has two problems. First, when its view is rebuilt while the fragment is still attached, for example after returning from another tab, the menu rows (财务中心 and the others) appear again below the existing ones, so the list grows with duplicates. Second, it still calls the broker API, loads avatars and opens the help and violation pages over plain http. The whole app is moving to https. The screen should show each menu row exactly once however often its view is rebuilt, and every address it uses should be https.

Today `initParams()` builds the menu by creating `Model` objects, starting with the "财务中心" entry, and adding them to the `list` field. That field belongs to the fragment instance, not to the view. When the fragment stays attached and only its view is torn down and rebuilt, `initParams()` runs again and appends a second full set of rows to a list that still holds the first set. The adapter then shows every entry twice, three times, and so on. No code clears the list before it is filled, so the duplication comes from the order of those steps, not from the data.

The simplest fix is to empty `list` at the top of `initParams()`. Then the method always yields one complete set of rows, whatever was left over from an earlier view. I could instead build a fresh list and hand it to the adapter. But the adapter probably keeps a reference to this same `list` object, so swapping the reference could leave the adapter pointing at the stale one. Clearing in place keeps that reference valid and changes nothing else about how the rows are put together. I will add a short comment saying that a newly created view starts from no rows, so nobody later removes the clear as redundant.

The second part is the move to https. This fragment hard-codes its addresses in several places. There is the avatar URL in the user-info header setup. There are the `broker/viewInfo` request in `getUserInfo()` and its avatar refresh, and the `broker/uploadAvatar` request in `doUpAvatar()` and its avatar refresh. There are also the two `WebViewActivity` extras for the guidelines (`WANPIAOGUIDELINESS`) and violations (`VIOLATOINS`) pages. Each of these changes only its scheme. Host, port, path and the `getAvatar() + "&" + getAvatarRandom()` suffix stay exactly as they are. The random suffix still forces the avatar to reload after a profile fetch or an upload. Other screens, such as the refund list, show detail and express detail, are getting the same scheme change. I will go over the remaining files for any `http://` literal I have missed. A single leftover would break just that one request and would be hard to spot.

I am keeping the repeated literal strings rather than adding a shared base-URL constant for now. The other screens also inline their addresses, so a constant used only here would be inconsistent. Pulling the base out across the whole app is a larger, separate cleanup.

There are two edge cases. The server on that port must actually serve TLS. If it does not, every request here fails, so I need to check the backend before shipping. Cleartext may also be rejected on newer Android versions, which is probably part of why this matters now. For the list, clearing on the first creation is harmless because the list is already empty then. The refresh call `listview.refresh()` after setup is not affected by the fix.

For testing, I would open the manager screen, move to another tab and back, or otherwise force the view to be recreated, several times. The number of menu rows should stay the same as on the first display, with no repeated titles. I would also check that the avatar loads after a profile fetch and after an upload, that `viewInfo` and `uploadAvatar` succeed, and that both help pages open in the web view over https.